The calculator activities, Volume among them, spell out com.google.android.gms.ads.AdRequest in full wherever they declare or build the banner ad request, even though AdView from the same package is already imported. This makes the ad setup harder to read. The code should use the short class name consistently across the activities.

In Volume, the adRequest field is declared with the fully qualified type com.google.android.gms.ads.AdRequest. In onCreate it is built with new com.google.android.gms.ads.AdRequest.Builder().build() and passed to adView.loadAd. The file already imports com.google.android.gms.ads.AdView, so nothing seems to require the long form. It looks like an inconsistency and not a name clash, though I should confirm that no other AdRequest class is in scope. The fix is to import AdRequest and use the short name in both places. This is a pure readability change and runtime behaviour stays the same.

The same pattern appears in the other activities: Counter, Age_Calculator, Roman_numerals and so on. I'll fix them together so they stay uniform. A few of them also spell out android.support.v7.app.AlertDialog in full. I need to check what AlertDialog import each of those files has before shortening it. No new test is needed beyond the project still compiling and the banners still loading.